The list adapters are split across two in-house base classes, com.base.adapter and com.adapter.helper, each with its own row-holder type. This makes the adapters inconsistent and harder to maintain. AssureListAdapter, and the other adapters alongside it, should all build on the same shared QuickAdapter library base with the same holder type.

AssureListAdapter extends BaseListAdapter from com.base.adapter and fills rows in convert through a ViewHolder. One sibling adapter, MyAssureAdapter, uses a different BaseListAdapter from com.adapter.helper, whose holder is ItemViewHelper. The whole set of adapters is moving to the library's QuickAdapter, with BaseAdapterHelper as the holder. For this class that means changing the two imports, the superclass and the type of convert's first parameter. The body calls getView, and probably setText, and I expect BaseAdapterHelper to offer both, so the body stays as it is. Rewriting the adapters on a fresh base would be far more churn than swapping the holder type.

Callers have to follow. OtherAssureFragment declares its field as a BaseListAdapter and must declare it as QuickAdapter instead. The constructor AssureListAdapter(this, appContext, layout) still needs a look, to confirm it forwards context and layout id in the order QuickAdapter expects. Since rows are reused, I'd test that recycled rows still reset every varying part and that the avatar and labels render as before.